The level screen drives its whole flow with bare numbers. The screen state is 0, 1, 2 or 3. The ready delay is 2500 ms. The heart spawn interval comes from 1000, 5000 and 300. The background color is 16031388. A reader cannot tell that state 2 means game over or that 3 means paused without tracing every use. The same numbers also appear with other meanings in nearby sprite classes. I want these values to have meaningful names so the screen's logic reads clearly and is safe to tune. Gameplay, timing and colors must stay exactly as they are now.

Today the level screen keeps its phase in `this.state` as a raw int. `startLevel` sets 0 and stamps `stateStartTime`. `endGame` sets 2 and puts the catcher into `subState` 2. `update` sets 3 when the pause key bit (`keyState & 64`) is seen. The switch in `update` moves from 0 to 1 once 2500 ms have passed, and it calls `spawnHeart` while in 1. Sprites only move while the state is not 3. `paint` checks 0, 2 and 3 to decide which overlay text to draw. `spawnHeart` computes its interval as the larger of 1000 and 5000 minus 300 per level. The background fill is the literal 16031388. Nothing tells a reader what these numbers mean.

That becomes a real hazard because other classes reuse the same small integers for different things. In `PlayerSprite`, state 1 means caught and 2 means dead, while here 2 means game over. The catcher's `subState` also uses 0, 1 and 2. Other screens are getting the same treatment: `SplashScreen` gets named phases and a named duration, and `LoadingScreen` uses the same 16031388 fill. So I plan to give this screen named state constants for waiting, playing, game over and paused. I'll name the ready delay, the three interval parts, and the background color. Because `LoadingScreen` uses the same color under the same name, `BACKGROUND_COLOR` probably belongs somewhere both screens can see, such as `BaseScreen`. Where the existing constants actually live still needs a look.

I'm choosing plain static final ints over an enum or state classes. The switch in `update` uses these values as case labels, so they must be compile-time constants. The code also stays close to the rest of the project, which compares ints throughout. A state-object redesign would change behaviour and go well beyond naming. I'll keep each constant's value identical to the literal it replaces. That means 0, 1, 2 and 3 for the states, and 2500 as a long comparison, matching the current `2500L`. The interval arithmetic must keep the same operand order so `Math.max` still yields 1000 as the floor at high levels.

Some literals stay as they are on purpose. The catcher `subState` values, the key mask 64, the `Font.getFont(64, 0, 0)` arguments and the text anchors like 17 and 24 are outside this screen's state and timing story. Folding them in would blur the scope. The empty game-over case in the switch should remain a no-op. The pause state should still freeze sprite movement, and the pause branch still runs before the switch, so the ordering is unchanged.

A test should pin down behaviour rather than names. `startLevel` should leave the screen waiting and increment the level. After the ready delay it should switch to playing, and not before. `endGame` should produce game over, and the pause key should produce paused and stop sprite movement. The spawn interval should come out as 5000 minus 300 per level, never below 1000. The background fill should still be 16031388.